The import screen and several other fragments refer to an RxJava subscription container type and an action-bar accessor by short, unclear names. These names are not the libraries' public API, so the code is hard to follow and probably does not resolve against the real RxJava and support-library classes. The fragments should refer to RxJava's own composite subscription type and to the activity's standard support action bar getter. Import, login, order list and import/export behaviour should stay exactly as it is. The point is code that builds against the real libraries and that a maintainer can read.

Today the import fragment keeps two subscription fields, `productSubscriptions` and `customerSubscriptions`, both typed `rx.g.b_2`. Several start methods construct new `rx.g.b_2` instances and hand them to `CustomerPresenter` or `ProductSyncManager`. The picker-launching method gets its action bar through `MainActivity.instance.c()`, calls `d(false)`, `b(true)`, `c(true)` and `a(...)` on it, and then sets the title a second time through another `c()` call. Neither `rx.g.b_2` nor the activity method `c()` tells a reader what it is. Both are probably not what the real libraries expose, so the file likely does not compile against them.

From how the fields are used, a container that collects subscriptions and is passed into presenters, `rx.g.b_2` is RxJava's `rx.subscriptions.CompositeSubscription`. `c()` on an AppCompat activity that returns an `ActionBar` is `getSupportActionBar()`. My plan is a direct substitution to those real names, written fully qualified just as the old names were. That way I don't have to touch the import block. I considered adding a small helper that builds the presenter and its subscription, since the same three-line `if (productSyncManager == null)` block appears in many start methods. I'm keeping this change to renaming only, so that behaviour cannot shift. The setup calls on the action bar (`d`, `b`, `c`, `a`) also stay as they are for now. This pass is only about the type and the accessor.

Behaviour has to stay identical, and a few orderings matter. `startCustomerAttributeImport` and the customer start method create a fresh `customerSubscriptions` and a new `CustomerPresenter` every time, replacing any earlier one. The product paths and `importCustomerStream` build their manager or presenter only when it is null and reuse it afterwards. I'm keeping those null checks and the replace-every-time pattern exactly as they are. The title is still set twice in each picker branch, once on the local `supportActionBar` and once through the fresh accessor call. That is redundant but harmless, and I'm leaving it.

Some things still need checking. The constructors of `CustomerPresenter` and `ProductSyncManager` must accept `CompositeSubscription`, and whether they do still needs a look. If those classes still declare the unclear type, they have to move to the same name in the same change. `MainActivity` and `LoginActivty` need to be AppCompat activities so that `getSupportActionBar()` exists on them.

The same substitution has to happen in the other fragments. `LoginFragment` has its own subscription fields and action-bar setup. `OrderListFragment` builds subscriptions in `sendOrderRequest`, also uses an unclear swipe-callback type that becomes `ItemTouchHelper.SimpleCallback` and `ItemTouchHelper`, and reads the action bar in several places. `ImportExportFragment` has three subscription fields, types its action bar local as `android.support.v7.app.a_2`, and has an unclear annotation on `pickAccount` that becomes EasyPermissions' `AfterPermissionGranted(1003)`. I'll update all of these together so that no mix of old and new names is left behind. Any other files that use the same unclear names need the same treatment.

For verification, the first check is that the module compiles against the real RxJava and support libraries. Beyond that, a test should confirm a few things. Starting a customer import twice yields a new `CustomerPresenter` each time. Repeated product imports reuse a single `ProductSyncManager`. Each picker branch still sets the expected title string on the support action bar. In the order list, a swipe still reaches the callback and the move callback still returns false.